The codecs under lsmp.client.old.codec each compare the packet type against the bare literal -103 to detect the error header. The special value should be defined in one named place. That makes its meaning readable and stops the copies from drifting apart.

In UpdatePresenceCodec, the decoder reads the header and then checks `-103 == messagePacket.getType()`. When that matches, it calls `readStringPair` on the input buffer. The same hard-coded -103 check appears in ConnectCodec, DisconnectCodec, DeleteContactCodec, EnterChatRoomCodec, CustomStringDataCodec and several other codecs. Nothing in the code says what -103 stands for. The comments around these checks call it a "-103 header" that carries a string pair in place of the normal body, so it behaves as the error type. I plan to give it the name TYPE_ERROR in LSMPClientConst in the old client package and import that class into each codec.

This is a pure rename, so behaviour must not change. The constant has to hold exactly -103, and it should probably be an int compile-time constant so the comparison with getType() is unchanged. I'll sweep the remaining codecs for any leftover literal. A parameterised test per codec could pin this down: a header of type TYPE_ERROR should still take the readStringPair path, and any other type should read the normal body.